The setup code for the manage screen casts every result of findViewById to its view type, even though the lookup can already infer the type. These casts are noise and set off lint warnings. The view lookups should read cleanly without explicit casts, with the screen behaving exactly as before.

In onCreate, ManageActivity sets its layout through resourceHelper and then looks up four views by id name: ll_manage_contact, ll_query_contact, iv_manage_back and tv_manage_title. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and the casts are redundant. I am dropping the casts and leaving the typed local declarations as they are.

This is purely cosmetic. A wrong view type fails with a ClassCastException either way, and the ids resolved through resourceHelper are untouched. The one prerequisite is that the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting, because otherwise these lines will not compile. No other code has to change. A smoke test that opens the screen and checks the click listeners still fire is enough.